After selecting the project in the navigation tree, Fichier > Enregistrer becomes enabled even when the project has never been saved to a file. Save should be offered only when the project has a file to save to, as it already is after a modification.

Right now onSelectedProjet enables the Save item whenever CassesSystem has a current project. A freshly imported example project has no file path yet, so selecting a tree node turns Save on, and Save has nowhere to write. onProjetModifie already gates Save on the project file path. The selection handler simply uses a looser test than that. The fix is to base Save on getProjectFilePath() being non-null, the same way onProjetModifie does. Close, Save As and properties keep their project-and-not-slave checks. I won't add a slave-mode condition to Save here, because this fix is only about needing a file path.

The test should import the example project and open the window. It selects the environment node and then the lots node, and asserts that Enregistrer is disabled. Next it saves the project to a .ksp file through saveProjet, selects the environment node again, and asserts that Enregistrer is enabled. At the end it closes the project on the EDT, because the selection is shared between windows.